The short-video carousel's background box takes its dark and light colours from a separate set of theme tokens rather than from the app's shared colour palette. That risks the carousel looking out of step with the rest of the app in either mode. The box should use the app palette's dark and light background colours, while keeping its existing dark/light switching, spacing and padding.

Right now `ShortVideoCarouselContent` lays out a spacer, then a box whose background depends on `q.o_2.a($composer, 0)`. When that check is true it uses `ThemeTokens.getBackgroundDark()`, otherwise `ThemeTokens.getBackgroundLight()`. Padding of `a3.h_2.h(16)` is applied around the box, then another spacer follows. The problem is only where the colour comes from. I want the carousel's surface to match the app's palette, so I'll import `theme.AppColors` in place of `ThemeTokens`. Then I'll swap the two getters for `AppColors.darkBackgroundColor()` and `AppColors.lightBackgroundColor()`.

I could retune the token values instead. But those tokens are probably read in other places, so changing them could shift colours well beyond this carousel. Switching the reference here keeps the change local. The dark check, the padding, the measure policy and the spacers all stay as they are. The inline comment still says "theme tokens" and may need rewording. I also need to search the project for any remaining `ThemeTokens` background uses that should follow the same palette. A test should render the content in dark and light mode and check the box background equals the matching palette colour. It should also confirm the 18 dp spacers and 16 dp padding are unchanged.